News list items that carry column data, a special list or a video list cannot be serialized today. Serialization fails on the nested beans. Those items need to serialize with their nested data intact, for example when passed between screens or persisted, the same way plain items already do.

GetNewsListResult already implements Serializable, but its nested static classes ColdataBean, SpecailBean and VideoBean do not. The field comment even says so. Java serialization walks the whole object graph, so once coldata is non-null, or speciallist or tvideolist holds elements, writing the item throws NotSerializableException. Items without those fields serialize fine, which is probably why the problem only shows up for some article types.

The direct fix is to have each nested bean implement Serializable. Marking the fields transient would make writing succeed but silently drop the nested data. Switching to Parcelable would mean reworking every caller. The beans appear to hold only String fields, so nothing deeper should block serialization, though I should check the hunks' unseen fields too. The field comment needs updating to match. A test should round-trip an item with coldata, a non-empty speciallist and a non-empty tvideolist through ObjectOutputStream and ObjectInputStream, then assert the nested values survive.